Dragging the colour seek bar in the template editor does nothing: the selected text sticker keeps its old colour. Picking a colour there should recolour the currently selected sticker's text straight away, and nothing should happen when no sticker is selected.

Right now ColorSeekBarListener only stores the TemplateEditActivity. It implements ColorSeekBar.a_2, an interface whose name is unclear, and it has no callback method of its own, so colour changes never reach any sticker. I will make it implement ColorSeekBar.OnColorChangeListener and handle onColorChange(int). The handler asks activity.stickerCanvas for the selected item's config through getCurRemoveSticker, which returns null when nothing is selected. It writes the colour into textColor and calls invalidate so the canvas redraws. I still need to confirm that the activity exposes stickerCanvas and that the listener is registered on colorSeekBar.

There are two guards. A null config ends the handler quietly instead of crashing. A config whose visible flag is set is also skipped. What visible means on ImageItemConfig still needs a look, so I will keep that guard explicit and comment it. Tests should cover three cases: a selected sticker gets the new textColor and the canvas redraws, nothing selected is a no-op, and a sticker with visible set keeps its colour.